The scroll-mode controls on the loader object sit in fields with meaningless names, `second` and `third`. Anyone reading the scroll controller or the toolbar click handler has to dig through usage to learn that one is the reading-direction toggle button and the other is the crop toggle button. The archive-loading method has the same problem: its list of image entries is just called `list`. I want these names to say what they hold so the toolbar code is readable and easy to change. Behaviour must stay exactly as it is today.

The loader class plays several roles depending on `kind`. In the role built through the four-argument constructor, it carries `hintLeft`, `hintRight`, and two untyped `Object` fields named `second` and `third`. From the scroll controller I can see what those two are. `setupControlListeners` attaches `ToolbarClickListener` mode 0 to `second` and mode 1 to `third`. The listener's mode 0 swaps `second`'s drawable between `ic_less_than` and `ic_greater_than` when it flips the right-to-left option, so it is the scroll-direction button. The other mode toggles the reading flag on `third`, and the controller hides the overlay `cropImage` alongside it, which points to the crop button. So I'll name them `scrollDirection` and `scrollCrop`. In the archive-reading method, `list` holds the 7z item indices or zip `FileHeader`s, in step with `names`. I'll rename it `pageEntries`.

I'm doing plain renames rather than giving the fields real `ImageView` types or splitting the class into one type per role. Those options would change the constructor signature and touch every construction site. I want this step to be risk-free. The fields stay public `Object` and the casts at use sites stay. One oddity in `updateControls`: locals named `_nextButton` and `_previousButton` are read from the crop and direction fields. That naming is unclear, but I'm leaving it alone, because changing what is read where would change behaviour.

Everything that references these fields has to be updated together. That means the constructor parameters, the two controller methods, the listener's comment and its three accesses, and the archive method's three uses of the list. I'll also search the rest of the project for any remaining `.second` or `.third` reads on this type, including wherever the four-argument constructor is called. No test is needed for new behaviour. Any check should confirm that the direction button still swaps its drawable, that the crop button still toggles the reading flag, and that archive pages still come out in version-sorted order.